The avatar display options in ShareCardUserInfoFragment call single-letter builder methods (H, D, F, v, x, z). Nobody can tell which placeholder slots or caching behaviours are set. Rewrite the chain with the image loader's descriptive option names, keeping the same behaviour, so future edits are safe.

Today the DisplayImageOptions builder gets the default avatar drawable through H, D and F, sets three boolean flags through v, x and z, and then calls bitmapConfig with ARGB_8888. The comment says the same drawable feeds three options, but the names don't say which ones, and it's unclear what the three flags turn on. I'm reading them as showImageOnLoading, showImageForEmptyUri and showImageOnFail for the drawables, and cacheInMemory, cacheOnDisk and considerExifParams for the flags, all passed true. I'll confirm that pairing against the loader library the project depends on, because swapping two of them would quietly change behaviour.

Adding a comment next to each cryptic call was an option, but the library publishes these readable methods, so calling them directly is cleaner. Other files probably use the same short names and need the same treatment. To check nothing changed, I'd test that the built options report the default drawable for the loading, empty-URI and failure cases, with memory, disk and EXIF handling all enabled.